Applying a cache configuration is implemented twice: once in a standalone task class and once as the default branch of DispatchTask. The two copies can drift apart. Cache configuration should come from a single implementation so that configureCache behaves the same as every other cache path.

CacheConfigTask does several things. It sets CacheScope.enabled. It clamps negative maxCacheBytes and maxSingleFileBytes to 0. It updates defaultCacheDir only when the directory is non-null and non-blank. It then obtains a handle and, if there is none, returns. Otherwise it sets the limiter's maxBytes, then either deletes the cache when the size is 0 or trims it while holding the limiter's lock. Its own doc comment calls it the default branch of DispatchTask, so the class is probably a duplicate, and I would rather delete it than keep two copies in sync.

First I need to check that DispatchTask's default branch really covers all of this. That means the clamping, the blank-directory check, the early return on a null handle, and the synchronized trim. If any piece is missing there, I port it before deleting the class.

configureCache in the plugin then builds DispatchTask(7, ctx, config). I also need to search for any other callers of CacheConfigTask.

A test should pin down three things:
- a negative size ends up as 0 and the cache is deleted;
- a blank cacheDir leaves the default directory unchanged;
- a positive limit trims the cache to that limit.